The HTTP helper misbehaves when a request fails. The text-fetching method can crash with a null pointer exception instead of returning nothing. When an ad file download fails, the caller's callback is never told, so the caller waits forever. The download has no connect timeout, so a dead host can hang it. Failed downloads also leave the input and output streams open. Failures should be reported cleanly and resources always released.

Near line 127, the method that builds a response string ends with sb.toString() unconditionally. When the request fails, sb is probably still null, so the caller gets a NullPointerException instead of a null result. I'll return null when sb is null. In downloadFile, setReadTimeout(10 * 1000) is called twice and setConnectTimeout never is. That looks like a copy slip: the read timeout is already set, but connecting to an unreachable host has no bound. I'll make the first call setConnectTimeout with the same 10 second value. The InputStream and FileOutputStream are locals declared inside the 200-response branch, so the finally block can't see them. If the copy loop throws, both stay open. The exception path only deletes the partial file; it never calls the callback.

I'll move both stream variables up next to connection and file. The finally block will close the output stream, then the input stream, then disconnect. Each close sits in its own try that ignores exceptions, so a failed close can't skip the others or hide the original error. If the success path already closes these streams, a second close should be harmless. After the partial-file cleanup I'll call callback.onFailure(), so every failed download reports back. Tests should pin down three things. The string method returns null on a failed request. A download from an unreachable URL reaches onFailure. A download that fails partway leaves no file in the ad directory.